The sleep timer in the scene card screen hard-codes its delays as raw millisecond arithmetic (for example 15 * 60 * 1000). The intent, minutes until playback pauses, is only readable by decoding the math each time, and the four timer options repeat the pattern. Express these durations in clearly named minute units so the code states its intent, without changing timer behaviour.

In SceneCardActivity each sleep-timer option posts a delayed Runnable that pauses mediaPlayer. The delays are written as 15 * 60 * 1000, 30 * 60 * 1000, 45 * 60 * 1000 and 60 * 60 * 1000. They are correct, but the reader has to recompute that 60 * 1000 means one minute in milliseconds. The framework already provides DateUtils.MINUTE_IN_MILLIS in android.text.format, so I import it and write each delay as N * DateUtils.MINUTE_IN_MILLIS. That is self-documenting and needs no new constant of my own. I could also have used TimeUnit.MINUTES.toMillis(n), but DateUtils is the conventional Android choice and keeps each expression short.

One subtle point: MINUTE_IN_MILLIS is a long, so the products become long rather than int. The delayed-post call probably takes a long delay anyway, so this is at worst a widening conversion. I still want to confirm which method receives the value (a Handler postDelayed or a Timer schedule), since either should accept long. The values are small enough that int overflow was never an issue, so the actual delays stay at 15, 30, 45 and 60 minutes. A test should pin that each option schedules exactly N minutes in milliseconds, and that after that delay a playing mediaPlayer gets paused. The surrounding alphaEnd, visibility and isPlayTimesOpen handling stays as it is.